MaintenanceViewModel's two repository fields are never filled in, so the maintenance screen has no data source. The app component should inject it the same way it injects the other view models, such as AddCarViewModel, so the screen can load and save maintenance data.

The component extends AppComponent and already implements an inject method for each of the other view models. Each one delegates to a private helper that writes the dependencies through the matching MembersInjector and returns the instance. MaintenanceViewModel has a members injector that holds providers for a MainRepository and a RepoRepositoryNetwork. The component has no inject override for it, so nothing ever sets those public fields. I'll add that override and an injectMaintenanceViewModel helper in the same shape as injectAddCarViewModel. The repository comes from providesGithubRepositoryProvider.get() and the network one from getRepoRepositoryNetwork(). I'm keeping the static-call style rather than building an injector through create(...) and calling injectMembers, so it matches the rest of the component.

I still need to confirm a few things. AppComponent must declare inject(MaintenanceViewModel). The injector must expose static injectRepoRepository and injectRepoRepositoryNetwork methods. providesGithubRepositoryProvider must actually yield a MainRepository. A test should inject a fresh MaintenanceViewModel and check that both fields are non-null. If the repository provider is scoped, the test should also check it is the same instance other view models receive.